The chat screen keeps its message lists and adapters in static fields. These fields keep pointing at a page even after the screen is closed, so views from a destroyed screen stay alive and can still be reached later. Also, when the predefined replies arrive after the chat page is already shown, the page never shows them. Closing the chat should drop those references. Replies that arrive late should appear in the open page without having to reopen it.

Today the static fields in ChatActivity (the two adapters, the maps of predefined and received RecyclerViews, tabLayout) always point at the most recently created page. onDestroy only unregisters from the event bus, so after the chat closes these statics still hold views and adapters tied to a dead activity. The static sendChatMessage and addNewMessage can then reach those views. On the predefined side, onCreate asks for the replies only when the session has none yet. The adapter for them is built once the fragment makes its view. If the reply comes after that, nothing rebuilds it, so the list stays empty for the session.

In onDestroy I will null both adapters, null materialListViewHashMapReceivedMsg and tabLayout, and clear materialListViewHashMapPredefinedMsg rather than null it. The new hook iterates that map, so keeping it as an empty map is simpler than adding null checks. I still need to check that addNewMessage and sendChatMessage cope with a null received map and adapter after the screen is gone. I also need to check that mContext is handled consistently with the updated comment. For late replies, I will add a main-thread hook for PredefinedMessagesEvent that builds a fresh ChatPredefinedMessageAdapter from the session and sets it on every predefined list. This relies on AppSettings being registered first and having already stored the list. If no view exists yet, the loop does nothing, and the fragment should pick the list up from the session when it builds.

The test should check that after the chat activity is destroyed, the static received-message map is null. It should also check that the predefined replies show once they load.